The bank card pay screens and their network callbacks still call the old view methods onPayFinished and showError, along with old contract package paths. These no longer fit the reworked bank card pay view contract. The callbacks need to report success and failure through the current contract so that the module builds and the pay flow keeps working.

Today VerifySmsCallback has two outcomes. On a successful SMS verification it invokes the router callback with code 1 and the JSON data, calls view.onPayFinished(), then hides loading. On a bad code, a null model or onErrorResponse it calls view.showError with either the message or an empty string. The bank card pay view contract is moving to a new package. Its methods change too: the screen is closed with goBack(), and pay failures go through onPayError(String). BankCardPayCallback, GetSmsCallback, GetSmsCodeCallback2, PayResultCallback and the presenter all need the same rename, so this callback has to follow.

I'm keeping the logic exactly as it is and only renaming the calls. The order of goBack() and then hideLoading() stays, and the empty-string message for null models and exceptions stays. A test should check that success calls goBack and the router callback with 1. It should also check that each failure path calls onPayError with model.msg or "".